The list adapter that shows a user's likes keeps a second local copy of its profile image view just so the image-loading callback can set the bitmap. The copy is clutter. The code should read more simply, with the same behaviour.

While the row is bound, the code builds the "Songs , Artists" count text and then asks imageLoader to load the Facebook picture into imv. Just before that call it declares final ImageView imv2 = imv. The only use of imv2 is in onLoadingComplete of the anonymous ImageLoadingListener, which calls setImageBitmap on it. Both names point to the same view, so the alias adds nothing. I plan to drop imv2 and have the callback use imv directly.

For this to compile, imv must be final or effectively final where the listener captures it. I still need to check that imv is not reassigned anywhere in the method and that the project's Java level accepts effectively-final captures. If either check fails, I would mark imv final rather than keep the alias. Nothing else in the adapter depends on imv2. A quick check should confirm that the loaded picture still shows in the row's image view. A similar cleanup inlines the value in getTableName in the content provider.